Exception handlers across the app log failures through the desugar runtime's ThrowableExtension.printStackTrace helper instead of the exception's own printStackTrace. This ties our source to a build-tool internal class. Catch blocks should log errors the ordinary way, with unchanged behaviour.

In PuzzleActivity two catch blocks hand their exceptions to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. One catches IOException where the image drawable is set up, the other a generic Exception around the fullscreen window flags. The same fully qualified call, or an imported ThrowableExtension, also appears in LevelView, GdprConsent, PromoState and SplashScreen. That class belongs to the build tooling, not to anything our code should depend on. Calling e.printStackTrace() or err.printStackTrace() directly gives the same logging intent and drops that dependency. So I switch every one of these call sites to the plain method rather than wrapping the call in a helper of our own.

The catch blocks otherwise stay as they are. In PromoState the return after logging stays, and SplashScreen's InterruptedException handler still just logs. Files that import ThrowableExtension also need the import removed. I'll search the whole project for any remaining references. A compile and a quick run are enough to check this; there is no new logic to test.